Listeners that register with the process monitor after a process has been initialized get a replayed initialization event that lacks the process properties. Live listeners do receive them. Late listeners should receive the same event, properties included, so every listener sees consistent process information.

Right now `notifyProcessInitialized(Object, String, int, boolean, Object)` builds an event with `aProcessProperties` and sends it to the current listeners outside any lock. Then, inside `synchronized (this)`, it builds a second `BCcProcessEvent` using the four-argument constructor and stores that in `fInitializedProcessEventRegister`. The stored event never holds the properties, so whatever replays it to late listeners hands out an incomplete event. There is also a window where a listener can register between the live notification and the store. That listener then gets neither the live event nor a replay.

I'll build a single event with the properties, notify the live listeners with it, and store that same instance, all inside the synchronized block. Reusing one instance keeps both paths identical, rather than keeping two constructor calls in step. A test should register a listener after initialization and check that the replayed event carries the process properties.